Several places pass Android Base64 flags as bare numbers, such as 2, 0 and 10, so a reader cannot tell which encoding mode is meant without looking it up. In the request code that builds the signing string for the category, search and empty-body requests, the older-device path passes 2, and a comment has to explain that this means no line wrapping. I would like every such call to name its mode directly, so the code explains itself and any later edit cannot quietly switch modes. The encoded output and the signatures the server receives must stay exactly the same.

In `RequestManager`, three requests build an `X-Request-Sign` header. The signed string is the Base64 of the request body, followed by the timestamp `valueOf` and the nonce `uuid`, passed to `HmacSigner.sign` with the app name. On API 26 and up it uses `java.util.Base64.getEncoder()`. Below that it calls `android.util.Base64.encodeToString(bytes, 2).trim()`. The literal 2 is the NO_WRAP flag. Only the comment above the category request says so, and the search request and the empty-`{}` request have no comment on it at all.

Nothing is broken at runtime. The problem is readability and the risk of a bad edit. A bare 2 next to a bare 0 or 10 elsewhere is easy to misread or "fix" to the wrong value. If someone changed it to DEFAULT, the older-device path would start wrapping lines. `trim()` only removes leading and trailing whitespace, not line breaks in the middle, so a longer body would then sign a different string than the API 26 branch, whose encoder never wraps. Naming the flag shows at the call site that the two branches are meant to produce the same single-line text.

I will replace each literal with the named constant. In this file, `Base64` already refers to `java.util.Base64`, which is why the older path writes `android.util.Base64.encodeToString` in full. So the flag has to be written as `android.util.Base64.NO_WRAP`. An unqualified `Base64.NO_WRAP` would resolve to the java class and fail to compile. I am not merging the two branches into one encoder call or moving the version check into a helper. That would be a larger change to signing code, and the goal here is only to make the existing behaviour readable. I also keep `trim()` as it is, since removing it is a separate decision. I update the category comment so it names NO_WRAP instead of explaining what "flag 2" means.

The same cleanup applies to the other Base64 call sites. `KqiDataCommand.setObjectId` uses 2, so it becomes NO_WRAP. `MilatroUtils` decodes with 10, which is URL_SAFE (8) OR NO_WRAP (2), so I write exactly that combination. `SubscriptionsFragment` and `FileToBase64Task` pass 0, so they become DEFAULT. In `FileToBase64Task`, the comment that called flag 0 DEFAULT now just refers to `Base64.DEFAULT` and keeps the point that each chunk ends with a newline. Any remaining literal flags in files I have not touched yet still need a search and a look.

The edge case that matters is that every constant has exactly the value it replaces: NO_WRAP is 2, URL_SAFE is 8, DEFAULT is 0. If any of them were off, the signature on older devices or the JWT-style decode in `MilatroUtils` would change silently. The `{}` body still encodes to `e30=`, as the existing comment says, so the string signed for that request stays `e30=` plus timestamp plus nonce. The null-`objectId` behaviour in `KqiDataCommand` is unchanged as well.

A test should pin down that, for a fixed body, timestamp and nonce, the older-device path gives the same signing input as the java encoder. That means no newline even for bodies long enough to wrap under DEFAULT. Testing the empty-object case against `e30=` would also be useful. A second check should decode a padded URL-safe segment through `MilatroUtils` and confirm the JSON comes back intact. A third should confirm that `FileToBase64Task` output still contains its per-chunk newlines.